The horizontal theme-pack strip in the recommend feed misbehaves when its row is recycled. Each time the row is rebound, another scroll listener piles up on the inner list, so background recolouring runs several times per scroll and grows with every rebind. The background update can also index past the end of the colour array and crash. Both should be fixed so rebinding stays cheap and scrolling never crashes.

Right now the bind method calls recyclerView.addOnScrollListener with a fresh anonymous listener every time the holder is bound. View holders get reused, so one inner RecyclerView ends up carrying one listener per bind it has ever had. Each of them calls updateBackgroundColor on every scroll event, which wastes work and probably keeps closures over old data alive. I'll store the listener in a field, scrollListener, remove the old one if it is set before building the new one, and then add the new one. That keeps exactly one listener per holder. I could add a single listener once in the constructor, but removing and re-adding inside bind keeps the registration next to the data it uses and leaves the rest of the bind flow alone.

In updateBackgroundColor, the loop can leave colorIndex at a position beyond itemColors, and itemColors[colorIndex] then throws. I'll guard the call so the colour is only set when colorIndex < itemColors.length, and otherwise keep the current background. A test should bind the same holder several times and confirm one scroll triggers a single update. It should also scroll to a position past the colour count and confirm nothing throws.